The order sub-view base classes declare `setSelectedSymbol` and `setSubmitEnabled`. In every subclass, though, these set the premium or margin value text and show or hide that value's progress bar. The misleading names confuse callers and lead to wrong usage. Rename both abstract methods so they say what they do, and update every implementation and caller.

Both abstract bases, AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2, declare `setSelectedSymbol(String)` and `setSubmitEnabled(boolean)`. The Javadoc claims the latter enables the submit, buy and sell buttons. Every implementation disagrees. `setSubmitEnabled` toggles mPremiumProgress or mBailMoneyProgress between VISIBLE and GONE, and `setSelectedSymbol` writes its string into mPremiumValueView or mBailMoneyValueView. Some subclasses already carry "despite the name" comments, and the debug logs already say "refreshInfoValue". I'll adopt that name, and `setInfoProgressVisible` for the progress bar, with `value` and `visible` as parameter names.

A pure rename is cleaner than adding new methods beside the old ones. Keeping both would leave the misleading pair callable. This is behaviour-neutral: the GONE-versus-INVISIBLE distinction stays as it is, and the workaround comments can go. Every override in both hierarchies has to be renamed, along with the comment in TradeOrderFutureSingleView2 that mentions the old name. I still need to go through the callers of the old names in other files. A test should check that `refreshInfoValue` sets the text and that `setInfoProgressVisible` toggles VISIBLE and GONE.